The shared base type for block-carrying sub-grids has a name that reads as client-only, even though server code also works with it, as the server-side grid map shows. Several of its accessors are also named vaguely: the carrier entity, the block-entity map, the last per-tick movement, the known bounding box, and the block setter on the block container. Callers across rendering, entity mixins and level interfaces are harder to read because of this. I want clear, consistent naming for the grid type and these accessors, with no change in behaviour.

Today `ClientLevelRenderWrapper` extends `ClientLevelBase`. Its `updateBlock` method reads the old state and writes the new one into `getBlocks()` with `setBlockState`. When the block type changes, it removes and `setRemoved()`s the old block entity from `getBlockEntities()`. Then, if the new state needs a block entity, it stamps the immutable position with the owner UUID taken from `carrier()`, builds the block entity, binds it to `clientLevel` and stores it. If only the state changes within the same block, it updates the existing entity's state. None of that logic is wrong. The problem is that the names don't say what things are.

I am doing a straight rename, with no shims. I considered keeping the old methods as deprecated forwards next to the new ones. That would leave two names for every concept, and the type name is exactly the thing I want gone. So the base type becomes a grid type, and each accessor gets a clear name. Every call site has to move with it: `ChunkMeshRenderer`, `ChunkMeshBuilder.copyOf`, `EntityMixin` and `PlayerMixin`, `GridAttachable`, `PlanetDimensionAccess`, `EffectUnlocker`, `WorldRenderHook`, and probably the server-side grid class and the block container type, which still need a look. Mixins reference these types by import and field type, so a missed one shows up at compile time.

The compiler covers most of this. A test should still check that behaviour is unchanged. Placing a block that has a block entity should create it with the carrier's UUID stamped on the position. Replacing it with a different block should remove the entity and mark it removed. A same-block state change should update the existing entity. An entity standing on a moving grid should still be carried along by the grid's per-tick movement.